Media types for calls are written as bare integers (0, 1, 2) all over the call code, and byeCall in PTTPopupActivity is one of those places. The meaning of these numbers is unclear and easy to get wrong. They should use the named media-type values instead, with behaviour left exactly as it is.

Right now byeCall starts callType at 0. It switches to 2 when the channel's room type is 21 or 22, then hands that value to createCall with CALL_KIND.I_TEL. Elsewhere, Call.isAudioEnabled treats 0 and 2 as audio and isVideoEnabled treats 1 and 2 as video. So 0 means audio only, 1 means video only and 2 means both. I am switching all of these sites over to CallDefine.MEDIA_TYPE.I_AUDIO, I_VIDEO and I_BOTH, so here that means I_AUDIO and I_BOTH. I am doing the same at the matching sites in Call, CallManager and CallRuntimeActivity, so the whole call path uses the same names.

I am leaving the literal room-type checks for 21 and 22 alone. They are a separate kind of value, and CallManager.ringing uses the same literals. This is meant to change no behaviour, so the constants must hold 0, 1 and 2 exactly. That still needs a check in CallDefine. A test should confirm that byeCall on a room of type 21 or 22 creates a call with media type I_BOTH, and that any other room type gives I_AUDIO.